When coach orders are turned into list items, the view type is set with bare numbers (1 to 5). These numbers have to match the view types that the coach order content adapter switches on, but nothing ties the two together. If someone renumbers or adds a type in the adapter, this model silently produces the wrong rows. The model should use the adapter's own view type definitions so the two cannot drift apart. Behaviour must stay exactly as it is today.

Right now the conversion in ItemOrderCoach gives itemOrder.itemType a literal number. For orderType 2 it uses 3 when the schedule is 1 and the order belongs to the current user. It uses 4 when the schedule is 2 and the order belongs to the current user, switching to 5 if finishStatus is 1. Every other case gets 5. For orderType 1 or 3 it uses 1 when endTime minus startTime is exactly 30 * 60, and 2 otherwise. Any other order type keeps the itemType it arrived with. The numbers only mean something through AdapterCoachOrderContent, which probably defines and switches on matching view type constants, so the coupling is hidden.

I want to reference AdapterCoachOrderContent's constants directly: WAIT_CONFIRM, HAS_CONFIRM, HAS_FINISH, COACH_REST_HALF and COACH_REST. I could define a separate set of constants in the model, but that would just copy the numbers and keep the same risk of drift. Having the adapter own the values keeps one source of truth. The cost is that a model class now depends on an adapter class. That is acceptable here because the field exists only to drive that adapter.

Before relying on the mapping I still need to check that each constant has the value the literal had: 3, 4, 5, 1 and 2. Otherwise this stops being a pure refactor. The branch logic itself stays untouched, including the exact 1800-second comparison and the fall-through for other order types. A test should build orders for each branch and assert the resulting itemType matches the named adapter constant. That includes a type-2 order for another user and an order type outside 1, 2 and 3, which must keep its incoming itemType.